Any page shown in our in-app browser can call the JavaScript bridge's API and cash-out methods, including a page on another site that the user reaches by following a link. Those calls should only work for our own H5 pages, meaning pages on the origin of AppConfig.h5UrlBase. A page from anywhere else should get no response at all. This matters because the bridge makes authenticated API requests and starts withdrawals for the user. Cash-out entry points in the browser activity and the withdraw screen need the same rule.

Today `Browser` only remembers `loadingUrl`, and it sets that only when `loadUrl` is called with an http address. When the user follows a link, the WebView moves to a new page but `loadingUrl` keeps the old value. `request` and `withdrawCash` don't check it anyway: whatever page is loaded can call them. So I can't build the check on `loadingUrl`. I need the URL of the page actually being shown.

I'll keep a separate `pageUrl`. It gets set in `loadUrl` next to `loadingUrl`, and again in `onPageStarted`, which also fires for navigation the page starts itself. Bridge calls arrive on a WebView background thread, while `onPageStarted` runs on the main thread, so the field should be `@Volatile`. I'll add `isAppPage()`, which compares scheme and authority with the origin from `ConfigConstants.H5Urls.buildH5Url(null)`. Comparing whole origins is tighter than a prefix match on the string. If no page has been recorded yet, it returns false. `javascript:` callbacks sent through `loadUrl` don't start with "http", so they leave `pageUrl` alone.

In `request` the check goes first, since the work starts right there. In `withdrawCash` it goes inside the posted `Runnable`, so it reads the page at the moment the work runs. A rejected call just returns and sends no callback. `BrowserActivity.withdrawMegaCash` and `WithdrawFragment.withdraw` are bridge methods that live outside this class, so they call the same check through the browser instance. The test should load a page on another origin, call `request`, and confirm that no `javascript:` callback for it arrives within a short wait.